The singer subclasses of BaseSingerDto each name their four constructor parameters differently, for example singer_table_num/thumbnail_id/description, name/youTubeUrl, songGenre or singerKeyword. The parameters have the same meaning everywhere, but the names hide that and invite wrong arguments. EXID and the others should all use id, title, image, searchName.

EXID's constructor takes singer_table_num, title, thumbnail_id and description. It passes them to BaseSingerDto with makeUrlList() as the fourth argument, between the int and the last string. Sibling classes pass the same shapes under other names. MONSTER calls the last string youTubeUrl. Several mv classes call the int songGenre. REDV calls it imageUrl and has to explain in a comment that it is an int. None of these names match across classes, and some mislead, so it is hard to tell what each slot means. Since INFI already uses id, title and image and several mv classes already use id, title and searchName, I am settling on id, title, image, searchName everywhere. It is probably closest to BaseSingerDto's own fields, but I still need to check that.

This is a rename only. Order, types and the super call stay as they are, so callers compile unchanged. I am updating EXID's class Javadoc and the inline comment about the fourth-position list so they use the new names. Nothing changes at runtime, so no new test is needed. A test could still construct an EXID and check that the id, title, image and search name land in the right BaseSingerDto fields.